When a customer picks an alternative for a combo item and adds the combo to the cart, the price saved on the resulting order can differ from the combo price shown on screen when they tapped the add button. The order's unit price and amount should match the price the customer saw at that moment, so the cart total and what gets charged are right.

In addCart I disable btnAddCart, show the loader, and build a local productocomboList that hides the field. It holds only entries with a selected alternative, and each entry is modified in place with that alternative's values. Later, once the order is sent, the code takes the last Pedido in MainApplication's list and sets its price by calling getPrecioCombo() again. That recomputation probably reads the same Productocombo objects that addCart just rewrote, so it prices the combo from the alternative's values instead of the state the customer confirmed. Pedido_precio and Pedido_importe (price times quantity) then come out wrong.

I could stop the in-place rewrite by copying the entries, but the request building probably relies on those rewritten objects and touching that is riskier. The smaller fix is to compute getPrecioCombo() once, at the top of addCart before any entry is changed, keep it in a new field, precioComboPedido, and use that field where the order's price is set. The disabled button keeps a second tap from overwriting the stored price while a send is in flight. The field defaults to 0, so it matters that the price is only ever set on a path that went through addCart first, which I should confirm. A test should pick an alternative whose values change the computed price, add the combo, and check that the order's price equals getPrecioCombo() as read before the tap, and that its amount is that price times the quantity.